The publications list screen no longer lines up with the hub view model it sets up. Its setup code still calls a consumer class, a reset-search type and a books-state field that the hub view model no longer has, and much of it goes through short calls whose meaning is unclear. The screen must work against the current hub view model while behaving as before. A service change should reload content, book filters should read the books state, co-branding should still load, and the reset button should reload. The setup code should also be readable enough to maintain.

Right now the fragment configures a PublicationsHubViewModel2 inside an apply block. It subscribes to ItemsEvent on the main thread through ItemsEventConsumer, picks `_booksState` for book filters, and otherwise wires the paginator's `load` into a fresh LiveData. It launches LoadDalraVanJob through an unclear `hy.e_2.c(...)` call, and it runs ServiceInfoLoader on the computation scheduler before ReloadRunnable runs on main. The short calls (`disposables.c`, `.i`, `.j`, `.k`, `gu.k_2`, `hu.g_2`) are hard to read. Several of the names they use are gone from the view model: the related classes now take PublicationsHubViewModel2 and read `searchRepository.currentFilter` and `dalraVanUseCases.fetchConfiguration()`. The fragment has to follow them.

I'll swap the unclear calls for plain RxJava ones: `add`, `observeOn`, `subscribe`, `Completable.fromAction`, `subscribeOn`. The relay becomes `ValueRelay.DEFAULT.flowOf`, feeding `SwitchConsumer(4, LoadServiceLambda(this))`. LoadServiceLambda already sets the current service on the filter before calling `loadContent`, so the ItemsEventConsumer path can go. The paginator call becomes `getOrCreateState(searchContext)`. Its results go into a `ConsumerOne(2)` whose lambda runs ApplySearchResultLambda, casting the item to `Resource<Any>`. I need to check that the cast matches what `getOrCreateState` actually emits.

For co-branding I'll use `viewModelScope.launch(Dispatchers.Main)` and call `LoadDalraVanJob(this@apply)()`. That ties the job to the view model's lifetime, the same as the reload subscription, and matches the view model's own switch to `Dispatchers.Main`. A bare `this` inside `launch` would resolve to the coroutine scope, so the label is needed. For the reload, CallbackCompletableObserver wraps ReloadRunnable. It is both the observer and a Disposable, so the same object can be subscribed and then added to `disposables`. That keeps the behaviour where clearing the view model disposes the reload. ReloadRunnable now calls `loadContent(searchRepository.currentFilter.filterKeyword)` and reads the keyword when it runs.

The view-side wiring changes the same way. Toolbar, filter view and list setters become property assignments: `toolbar`, `filterView`, `haveIssues`, `listener`, `detailsListener`, `onBackClickListener`. I'll check that those properties exist with matching types. The back-click lambda that called `refreshRouter(true)` and returned true becomes RouterRefreshAction. Whatever backs that name must also return true, otherwise back handling changes. The three observers move to named handlers (ResetStateAction, ResultHandler, HubItemsUpdater). The reset observer now reads `getFilterLiveData()` instead of `events`. The search-icon check reads `currentFilter.path` where it read `key`, so I need to confirm `path` holds the same dotted prefixes ("category.", "language.", "country.", "books."). The loading-status button calls `loadContent(null)` instead of `loadData(SearchFrom.Reset)`, and I need to confirm that null means a reset with no keyword.

The edge cases are the two branches of the filter choice. A book filter must post `Resource.Idle(false)` to `booksState` and use that as `searchResult`. The paginated branch starts at Idle and only changes when the paginator emits. When `getServiceAndKey()` returns null, the repository-backed result is used and co-branding loads; that branch must not lose its launch. The ItemsEvent subscription must only reload when a current service exists. LoadServiceLambda handles that, and nothing should reload for the old service.

Tests should pin these down. Clearing the view model's disposables should dispose the reload observer. An ItemsEvent should produce one `loadContent` call with the filter keyword, delivered on the main thread. A book filter should leave `searchResult` pointing at `booksState` in Idle. The reset button should call `loadContent(null)`. The search-icon visibility should still hide search for category, language, country and book paths when the categories flag is off.